The repair that restores missing stage actions for rehab training plans no longer builds against the reorganised analytics parameter types and the day-comparison helper it relied on. When the current stage cannot be recovered and the first stage is used instead, that is logged like an ordinary message and is easy to miss. It should build again, report the fallback as a warning, and not be callable outside its module.

Today `fixMissingStageActions` returns early unless the plan is `TrainingPlan.Rehab`. For rehab plans, `getCurrentStage` tries to work out the current stage from the fundamental activities of the next two weeks. If that fails, it falls back to `plan.sortedStages.first()` and calls `logger.log("RecoverStage", ...)` with the plan id and the activity ids. The string analytics parameter now lives under `ParamValue`, so the import has to point to `ParamValue.StringParamValue`. The `isSameDay` used by `getStageActionsForDate` also needs a definition this file can reach. I'll add a small private `LocalDate.isSameDay` that delegates to `calendar.isSameDay(this, other)`, which keeps the filter on `ScheduledDay.ActivityDay` dates unchanged. I still need to check that `calendar` resolves from a top-level extension.

Falling back to the first stage is a guess that changes what the user is shown, so it belongs at warning level. I'll use `logger.logWarning` with the same tag and message so any existing searches on "RecoverStage" keep working. The entry point is only used by the splash fixes, so I'll make it `internal`. Tests should check that non-rehab plans are left untouched. They should also check that an unrecoverable stage falls back to the first sorted stage and emits the warning.